Three transfer-market money paths can leave a club's cash wrong. If I walk away from a goalkeeper's wage talks after agreeing his fee, the fee should come back and he must not turn up on my wage bill. If my bids are held in escrow and a higher bid for the same player was refused, closing the window should give my held money back in full. And buying a player from his profile should charge the saved career as well as the live game, so a reload does not restore the old balance.

I'm pinning these three paths with tests in the market job suite, in the same style as the rest of it: start a classic career, drive the real screens through the Careers and Screens helpers, and read cash from both the hub text and GameDatabase. The fixes live in the market code. The tests need to say exactly what correct looks like, so that any cash leak shows up as a number that doesn't match.

The first path is goalkeeper negotiations. I open the buy screen and switch the tab strip to index 0, which is the keepers. Then I pick the first row whose buy button is clickable and whose minimum value, read as the top of its range, fits within the cash. I offer that top figure as the fee and accept. On the salary screen I offer 10000, which is under his ask, so the talks end. I check that the dialog's negative button reads bt_endnegotiations, press it, and expect the screen to be finishing. At that point the database cash must equal the starting cash. Then I advance a news day and check two more things: the hub still shows the same cash, and the keeper's name is not a key in the wages map. A refund that only updates the screen, or a deal that still completes overnight, would both fail this.

The second path is settling at the end of the window. I insert offers straight through TransferDatabase for the first two squad entries of one club. Each has the user's bid of 1,000,000 with status 0 and a rival's bid of 2,000,000 with status 1, meaning the player turned it down. I take the player id from getAge() on the squad entry. The name is unclear, but it is the value insertOffer is given here. I lower the club's cash by 2,000,000 to stand for the two held bids. Then I advance the week and wait until the day label shows day 10. The cash must be back to its original value. The trap is probably that settlement treats the higher but refused bid as the winner, and so never releases or charges the user's hold. Having two such players checks that every hold is released, not just the first.

The third path is buying from the search screen. I open profiles one by one, finishing each one that has a non-clickable buy button, until I find one I can buy. I assert that such a player exists rather than silently passing. After confirming the purchase, live cash must be below the starting cash. Then the club's balance in SaveDatabaseHelper.loadTeams for the current save id must equal that live figure exactly. The profile purchase probably writes only to the live store today.

I'm not using hard-coded prices for the players I buy through the screens. Those fees are read from the screens, so the tests keep working when player values are generated differently. In the profile test I close the database helpers I open, so later helpers read fresh state.

The sibling suites are getting similar regression tests: formation slots, stadium capacity, the manager screen, and division places. None of them touch these market paths, so nothing else needs to change here.